The subtitle search screen finishes with a bare result code 1 in both its success and failure paths, and its doc comments describe it the same way. Callers and readers have to know that this number means "first user-defined result". The screen should use the platform's named result constant so the intent reads clearly, matching how other screens report backing out.

Right now onDownloadStatus calls setResult(1, intent) for both "downloaded" and "failed". Only the success intent gets "downloaded"=true and "subtitlePath", so callers already have to look at the extra and cannot rely on the code. In Android, 1 is the value of RESULT_FIRST_USER, so using the constant leaves the value callers get unchanged. It only names what the number means. The same cleanup is going into PrepareActivity's onBackPressed, and I want both screens to read the same way. I also need to update the class doc and the onDownloadStatus doc so they say RESULT_FIRST_USER and not "result code 1".

I am leaving the failure path on the same code as success. Moving it to RESULT_CANCELED or a separate code would change behaviour for callers. Those callers probably compare against 1 or against RESULT_FIRST_USER, and they still need a look. A test should confirm that both statuses finish with RESULT_FIRST_USER, and that only a successful download carries "downloaded" and "subtitlePath".